The presenters in the persenter package each hard-code the literal 1000 as the API success code when deciding whether to call the view's success callback or report a failure. This value is repeated in many places across TradeOrderEditStatusPersenter and its sibling presenters. If the backend ever changes its success code, or someone mistypes it in one spot, the presenters drift apart without warning. The success check should rely on one shared definition in the API layer, so every presenter treats the same code as success and the value can be changed in one place.

Right now TradeOrderEditStatusPersenter has several request methods. Each callback parses the JSON into a CommonBean, reads the code with json.getInt("code"), and compares it against the literal 1000 before calling view.onCommonLoaded. The other presenters do the same. Some read the code from a parsed bean's getCode() and some from the raw JSONObject, but all compare against 1000. The number carries no name, and nothing ties these copies together.

I will put a single constant, ApiConstants.SUCCESS_CODE, in com.mileno.life.api next to ApiUrls and RequestHelper, and use it in every comparison. I considered moving the whole code check into a shared helper or into ResultCallback2. That would change control flow, though. The existing comments note that getInt and getString throw JSONException when fields are missing, so the success and failure callbacks get skipped, and a helper could easily change that. A named constant changes nothing about behavior. Each presenter keeps its exact branching and exception behavior, including the quirks those comments describe. That makes it a safe mechanical step that a later refactor can build on.

The constant has to keep the value 1000, and it needs to be a compile-time int so the == comparison against an int stays a plain numeric check. Every presenter that compares against 1000 needs the import and the swap, including CommonBeanPersenter, which doesn't import ApiUrls. I will also grep for any remaining literal 1000 used as a response code, outside these presenters too. Comments like "Only code 1000 is success" still describe the value correctly, so they can stay. A test should confirm that a response with code 1000 still reaches onCommonLoaded and that other codes still go to the failure path. Pinning SUCCESS_CODE to 1000 in a unit test would guard against an accidental edit.